When a store is closed, the cart's next-opening message sometimes names the wrong day. Weekdays later in the week and weekdays earlier in the week (which fall in the next week) are counted wrongly. The store should show its actual nearest upcoming opening day and time.

In `BusinessHoursHelper`, `daysUntil` computes `dayDiff` as `currentDay - day`. When the target weekday is later in the week, that difference is negative, and it returns `abs(dayDiff) + 7`. So a day two days ahead scores 9 instead of 2. When the target weekday is earlier in the week, the difference is positive and probably passes through as-is, so a day five days ahead scores 2. The selection loop keeps the smallest score, so it can pick a far day over a near one. The fix is to flip the subtraction to `day - currentDay` and wrap negatives with `+ 7`.

The same-weekday branch stays as it is: 0 if a shift starts later today, otherwise 7. The largest value is now 7, not 13, so I need to update the comment on the starting value of 14. The test should use openings a given number of days from today, so it works on any weekday. Two days ahead must beat five, six days ahead must resolve correctly, and an empty list must give null.